Two UI test classes, PricesTest and MainScreenTest, each build a MainViewModel by hand from the same two repositories over AppModule's API providers. The construction is copy-pasted. If the view model's constructor or the providers change, every copy has to be edited. Tests should get such a view model from one shared place instead.

Right now PricesTest.calculatePriceMultipliesFromATokenAndDividesOtherwise and MainScreenTest.opensTheAddDialogFollowsConnectivityAndOpensSettings each build a MainViewModel themselves. Each wraps AppModule.provideWanaMarketplaceApi() in WanaMarketPlaceRepository and AppModule.provideWanaPriceApi() in WanaPriceRepository, and each imports all four types for that. The test helper file already holds shared pieces like StubServerRule and the openTab extension. A plain top-level function there returning the assembled view model fits that pattern. It keeps the repository and DI imports in one file, and both test classes can drop them.

I could use Hilt injection in the tests instead. But these tests deliberately build the model directly: one checks calculatePrice on its own, the other passes the model into MainScreen. So a factory that keeps the exact same wiring is the smallest change. Each call should return a fresh instance, so tests don't share price state. The providers probably read the base URL when they are called, and StubServerRule sets and clears app.api.baseUrl. So the function must be called inside the test, not cached at load time. The existing assertions need no change.